The card input widget has several problems. JCB detection uses the wrong prefix rule: numbers starting with 3528 are recognised, but numbers in the middle of the JCB range such as 3530 get no JCB icon. A valid expiry month does not move focus to the year field, and a valid future year does not move focus to the CVV field. Backspacing out of an empty year or CVV field does not go back to the previous field. When the view is built with only a Context, it inflates its layout but none of the fields work. All of these should behave correctly.

The JCB check builds `css` from the card digits and matches it against a pattern. That pattern requires "35", then one digit from 2 to 8, then an 8 or a 9. So it accepts 3528, 3529, 3538, 3539 and so on, and rejects 3530 through 3537. JCB's range is 3528 through 3589. I need a third and fourth digit that are either 2 followed by 8 or 9, or 3 to 8 followed by any digit. The trailing `[0-9]{0,12}` stays the same, so the total length limit does not change. The same pattern string appears in three places. I update all three, and I also fix the comment that documents the old wrong behaviour.

The auto-advance logic for the month and year fields looks copied from the card-number block. After a month passes `expiryMonthPattern`, the code checks whether `resId` equals `card_number_edittext_2` and, if so, targets `card_number_edittext_3`. That condition can never be true while editing the month, so focus never moves. The year branch has the same dead comparison, placed inside `PasswordRules.isValidExpiryYear` and `isFutureYearMonth`. The fix is to compare against the field actually being edited. The month field should target `card_expiry_year_edittext`, and the year field should target `card_cvv_edittext`. The `findViewById` and focus code that follows can then stay as it is.

Backward navigation currently handles only one case: from `card_number_edittext_3` back to `card_number_edittext_2`. I add year back to month and CVV back to year, using the same `nextFocusDownId2` mechanism. I leave the other card-number parts as they are. Those may be handled elsewhere, and I should check before I touch them.

The first constructor calls `LayoutInflater.inflate` and then stops. It never assigns `container`, `cardIcon`, the layouts, the four card parts, `monthEdit`, `yearEdit` or `cvvEdit`. It also attaches no `textWatcher` or `focusListener` and never sets `currentEdit`. Any use of the view built this way probably fails on null fields. The other constructors probably already do this wiring, so I mirror it here. That means looking up every view, setting `InputType.TYPE_NULL` so the system keyboard stays hidden and the custom `keyboard` handles input, and attaching the text watcher to all seven edits. It also means giving `container` a focus listener that picks the first field not yet full (each card part under 4 characters, month and year under 2, otherwise CVV), swaps the focused or normal background, and points `keyboard` at that field or at null. Finally, it attaches `focusListener` to the icon and the edits and starts `currentEdit` at `cardPart1`.

The repeated per-constructor code suggests pulling it into a single shared init method. That is a larger restructuring, though, and each constructor defines its own watcher. For now I keep each constructor self-contained and consistent with the others, and I accept the duplication so that this fix stays narrow.

Tests should cover the JCB boundaries: 3527 rejected, 3528 and 3530 accepted, 3589 accepted, 3590 rejected. They should confirm that typing a valid month moves focus to the year and that a valid future year moves focus to the CVV. A past year must not advance. Backspacing out of an empty year should land on the month, and out of an empty CVV on the year. A view built with the single-argument constructor should accept input, show the focus background and route the custom keyboard to the first incomplete field.